Screen-size and dp-to-pixel helpers live in more than one place. Some classes call `display.DisplayUtils`, and others import a `DensityUtils` from `util` or `utils` packages. Sometimes both appear in the same file. The popup animations, max-height caps, indicator sizes and similar measurements should all go through the single shared `app.util.DensityUtils`. That way there is one helper to maintain, and imports across the app stay consistent.

In this popup base class, `animateShow` slides the content in from `DisplayUtils.getScreenHeight() / 2`. `animateDismiss` slides it back out to that same integer half-height while fading the mask. The comment there notes that dismiss uses the same offset that show starts from, so both calls must come from the same helper and return the same value. Otherwise the content would jump between animations. I'm moving this file and the other callers to `app.util.DensityUtils`. That includes the popups that cap their height at 80% or 66% of the screen, the `dpToPx` users in views and spans, and `SwipeBackLayout`'s static velocity constants.

I'll switch imports and call sites rather than add a forwarding shim in `display.DisplayUtils`. A shim would leave two names for one helper. Some files, like the goods-detail views, already import a `DensityUtils` from a different package alongside `DisplayUtils`. Those need both imports collapsed into the one `app.util` import. I still need to check that `app.util.DensityUtils` has `getScreenHeight()` and `dpToPx(float)` with the same return types. The code relies on an int `dpToPx` (`.toFloat()`, int fields) and integer division of the screen height. It also needs to work before a view is attached, because `SwipeBackLayout` reads it in a static initializer. A quick test should confirm that the show and dismiss offsets are equal, and that `dpToPx` results match the old values.